The toString of WaSocRunnableState prints lastDuration through the timestamp formatter, so a duration in milliseconds shows up as a calendar date and time. It should show the duration as a plain span in milliseconds, and a dash when it is unset, so run-state logs read correctly.

Today toString passes each timestamp field, lastDuration included, to appendTimestamp, and a comment even notes that the duration shares the timestamp formatter. That is the bug: lastDuration is a span in milliseconds, not a point in time. Formatting it as a time of day gives a misleading near-epoch date. I want this one field to print its raw value followed by " ms". The other timestamp fields are still formatted by appendTimestamp.

I keep the output looking like the other fields. The entry starts with ", lastDuration=" as the other entries probably do, and a null value prints "-", which the comment says matches unset timestamps; I should confirm that appendTimestamp really uses "-" for null. A small extra helper isn't worth it for one field, so I build the string inline. A test should cover two cases: a set duration such as 1500 prints "lastDuration=1500 ms", and a null duration prints "lastDuration=-". It should also check that the timestamp fields still go through the time formatter.